Logging in ScoreBoard still casts its logger to LogWriter before calling write, even though the logger from LoggerFactory can already take the call directly. Drop the cast and the unused import so the code reads cleanly, matching the other screens and actors.

Right now ScoreBoard's score update does ((LogWriter) this.log).write(...) with the player 1 and player 2 scores. That cast only makes sense if the Logger type lacks write. Across the project the same cast shows up in CellGrid, BoardActor and MenuScreen for write, info and error. I'm removing it everywhere, which probably means Logger now exposes these methods itself. I need to confirm that, and that every LoggerFactory implementation still supports write. Otherwise dropping the cast turns a ClassCastException into a compile error, which is fine, but I want it to compile. I'm not adding a wrapper or a helper. Calling the method on the declared type is the simplest route.

Once the cast is gone, the LogWriter import in ScoreBoard is unused, so it goes too. The message text and formatting stay the same. A test should check that a score update still writes the same "Update player 1 score … player 2 score …" line through a stub Logger. That stub should not implement LogWriter, so the test also shows the cast is no longer needed.